ComposeRenderer reaches into several helper classes through single-letter members. It reads MagnifierConstants.b and .c, FontStyle.a, the resolver's e, the font resolving state's e and j, the history's g, the resolved font's e, FontResolver's b and PointerInputModifiers.a. Nothing at the call site says what these are, so the magnifier animation setup, the font resolution path and the pointer-input modifier are hard to read and easy to misuse. The helper classes are being given descriptive member names. The renderer needs to read clearly against them and behave exactly as it does now.

Right now the renderer does three things through opaque names. It builds the magnifier Animatable from MagnifierConstants.b, the offset converter, and MagnifierConstants.c, the 0.01 px visibility threshold. It resolves a Typeface by calling b on the FontResolver stored in the resolving state's e. When the result is not a ResolvedFont, it pushes a TypefaceHistory onto state.j and reads g; otherwise it reads result.e. It also wraps a modifier through PointerInputModifiers.a. The helper classes are renaming these members: converter, visibilityThreshold, fontState, resolver, lastResolved, typeface, resolve and pointerInput. The old names stop compiling, so the renderer has to move with them.

Each access in the renderer maps one-to-one onto its new name, and I keep the logic as it is. Branch order stays, the 65535 synthesis default stays, and so does the style default of 0, which now reads fontStyle.style. I considered adding accessors or wrappers instead, but the helpers expose plain public fields and static methods. A straight rename matches that style and doesn't add indirection. The assignment that stores into state.lastResolved and reads .typeface in the same expression must keep that order, so the history is updated before the value is taken.

Other files, such as VoucherScreenKt and ReportSectionLambda, are touched for their own renames. Anything else still using the old names needs a search across the project. That probably includes FontStyle, whose field moves from a to style, and FontSynthesis.a, which I leave alone here. A test should confirm the magnifier Animatable still gets the same converter and threshold value. It should also check that font resolution returns the same Typeface for a given family, weight and italic style, and that pointerInput still produces a PointerInputElement carrying the key and handler.